Several views, dialogs and fragments get their view models through an unclear helper class, `b0_2`, and its `o` method, imported from an appcompat widget package. They should use the standard `ViewModelProvider` and its `get` call, so the lookup is readable and matches the framework API.

In `FloatMicView.setActivity`, the `CallMenuViewModel` is built by creating a `b0_2` with the activity and an `AndroidViewModelFactory`, then calling `o` with the class. `ViewModelProvider` is already imported here for the factory, so `b0_2` seems to do the job of a view model provider under a name that is hard to follow. I will construct `ViewModelProvider` with the same owner and factory and call `get`, then drop the `b0_2` import. The owner stays the activity, so the view model is probably still the instance that `CallMenuDialog` shares through the same activity.

The same swap is needed in the other users: `CallMenuDialog`, the feedback and settings fragments, `ValdeNoDialog`, the beauty effect fragments and `ConfAnswerView`. Some of them also need the import changed. More users probably remain elsewhere and still need a look. I keep the owner and factory the same in each place, so scoping and the `observe` wiring behave as before. A test should check that both the view and the dialog receive the same `CallMenuViewModel` instance for one activity.